Reading a bundled city JSON asset can leave its reader and asset stream open, especially when a read fails partway. Looking up the districts of a city code crashes when that city has no district list. The lookup should return an empty list, and the asset stream should always close.

The asset loader wraps `assetManager.open(fileName!!)` in a BufferedReader and appends each `readLine` result to a StringBuilder. Any exception is caught and printed, and whatever was read so far is returned. Nothing in that loop releases the reader, so I can't count on the stream closing, least of all when a read throws. Wrapping the loop in `br.use` is the idiomatic fix. Closing the BufferedReader closes the InputStreamReader and the asset stream beneath it, on success and on failure. The existing catch still handles errors and keeps the partial-result behaviour. If `open` itself throws, there is nothing to close. A hand-written finally would do the same job with more noise. The `/proc/self/cmdline` read elsewhere gets the same `use` treatment.

In the district lookup, the labeled `break@provinces` stops at the first city whose code matches in any province. It then calls `result.addAll(city.areaList!!)`, which throws when `areaList` is null. I'd rather add only when the list exists, so a matching city without districts yields an empty result. I'll keep the break so the search still stops at that match. Callers should already cope with an empty list, since an unknown code gives one today, but that is worth a look. A test should pin down two things: a matching city with a null `areaList` returns an empty list without throwing, and reading a normal asset still returns the concatenated JSON.